The current-status poller's stop acknowledgements don't identify the vehicle. The controller assigns the vehicle to the request, but the acknowledgement still sends an unrelated, never-set id, and the class no longer fits the shared request and utility code. Acknowledgements should name the polling vehicle.

Today CurrentStatusRequest has a public eventId that defaults to Integer.MIN_VALUE. When a stop is acknowledged, it sends that value to AckStopsRequest. Nothing in the dispatch flow sets eventId. DispatchController assigns asset.vehicleId from the services, so that assignment has no field to land on, and every acknowledgement would carry the unset marker. The request also has two overloads, _onResponse(Object) and _onResponse(String), that do the same work. GetAssignedCallsRequest is dropping its Object variant in the same move, so the shared base probably now dispatches only on String. AppUtils also now lives under app.util2.

I'll rename the field to vehicleId rather than add a second field beside eventId. One id is all the controller supplies, and keeping a dead field would only invite confusion. The javadoc about Integer.MIN_VALUE still holds: an unset id passes through to the acknowledgement unchanged. I'll also drop the Object overload, update the import, and rewrite the comment at the acknowledgement call. Other callers that wrote eventId still need a look. A test should check that a stop acknowledgement carries the vehicleId the controller set, and that MIN_VALUE passes through when vehicleId was never assigned.